SettingsActivity calls framework objects through short, unclear method names (pref.k(), pref.m(), .t(), .h(null), .j(), .b(), getSupportActionBar().t(true)). They don't match the public AndroidX API, so the code is hard to read and probably won't build against the standard libraries. The activity should use the real, documented method names and keep its current behaviour.

In onPreferenceStartFragment the activity reads the preference's extras and fragment class name. It builds the fragment with Fragment.instantiate, sets the args and the calling fragment as target, then runs a transaction that swaps it into R.id.settings, adds it to the back stack with a null name, and commits before returning true. In onCreate it turns on the toolbar's home-as-up arrow and adds the initial SettingsFragment.newInstance(displayType) into R.id.settings. Every one of these calls uses a one- or two-letter name instead of the standard Preference, FragmentTransaction and ActionBar methods. So the intent is only clear from the comments and the call shapes.

I'll map each call by its arguments and its place in the flow. The calls become getExtras, getFragment, replace, addToBackStack, commit, add and setDisplayHomeAsUpEnabled. I keep replace for the preference click and add for the first load, because mixing them up would stack fragments or break the back navigation. Nearby adapters and listeners have the same naming problem, so they should be cleaned up in the same pass. A quick test should open a nested preference screen, press back, and check that the up arrow shows.